The second text watcher in the find-password screen passes its callbacks to an opaque static cV call with a numeric index, so nobody can read or change what typing does. It should plainly hide any visible tip and refresh the fragment, like the first watcher does.

Today FindPswFragment$2 forwards beforeTextChanged and onTextChanged, with all their arguments, to JniLib1561601075.cV using the ids 1572 and 1573. Nothing in Java says what happens. The sibling watcher FindPswFragment$1 is being changed the same way. Its beforeTextChanged calls fragment.hideTip(), and its onTextChanged calls FindPswFragment.access$2900(fragment). I'll give this watcher the same two calls so both input fields react to edits the same way. I'll drop the now unused import too.

I'm keeping the watcher as its own class instead of sharing one instance. The class comment says the point is to handle each field on its own. The name access$2900 is unclear. I still need to check what it does on FindPswFragment, but it probably re-checks the input and updates the button state.

hideTip runs before every edit, including text set from code. That is probably harmless when no tip is showing, but it is worth a look. The fragment field has to be set before the watcher is attached, presumably in the constructor.

A test should type into the field while a tip is visible, then check that the tip disappears and that the button state follows the new input, just as it does for the first field.